The player has no equalizer. Users want an Equalizer sheet they can open from the main screen. Its curve should be editable by dragging, adding and deleting nodes. The sheet's title and the hint under its curve must appear in English or Chinese to match the app's language, like every other label.

Most user-facing strings in the app come from a static method on LocaleStrings that checks isChinese() and returns one of two literals. The equalizer sheet being wired into the player screen needs two new strings. The first is a title. The second is a short hint under the curve that explains the gestures: drag nodes, tap empty space to add one, double-tap to delete. I add equalizerTitle and graphHint in the same pattern and escape the Chinese as \u sequences, as the file already does. The separator in the hint is a middle dot. I keep strings here rather than inline in the sheet code, even though the settings chip text is inline. That way the two languages stay in one place.

The hint has to describe only gestures the curve actually supports. Whether tap-to-add and double-tap-to-delete exist needs a check against the curve's gesture handling. A test could switch the locale and check that both methods return the matching language.